The welcome screen's privacy and splash flow has gaps that no test catches. If the bundled privacy configuration asks for the dialog to be hidden, the first launch shows nothing and never moves on to the splash ad or the game. If the privacy data is malformed, the dialog may not fall back to its default title, text and links. If the splash ad fails, the game screen could be opened more than once. First-launch users should always reach the game exactly once, with sensible privacy text, and tests should lock in each of these paths.

Today `WelcomeActivity.initPrivacy` reads the model through `PrivacyView.parseJsonData` and shows the dialog unless the model exists and its hide value is "1". In that hidden case nothing else happens, so a first launch just sits on the welcome screen. `parseJsonData` swallows any exception and still returns the model it was filling, with `contents` left unassigned. So broken JSON does not produce the null that makes the dialog use its defaults. `goMain` has no guard, so any second callback from the splash listener would start `AppActivity` again. In the activity I add `showAd()` to the hidden branch, have the timer cancel itself, and make `goMain` return early once the activity is finishing, and in `PrivacyView` I make `parseJsonData` return null when parsing throws.

The existing test for the defaults builds `PrivacyDialog` directly with a null model. That only proves the dialog handles null. It does not prove that bad data ever reaches the dialog as null, and that is exactly where the bug is. I want the test to go through the real parse path instead. To do that I hand `initPrivacy` a `ContextWrapper` around the launched activity whose `getResources` returns resources backed by an `AssetManager`. That manager is built from a temporary zip holding `assets/privacy_style.json` with whatever JSON the test needs. This lets one helper serve both the malformed case ("{") and the hidden case (`privacy_hide` "1") without touching the real asset. `AssetManager.Builder` and `ApkAssets` are not ordinary public API, so this probably relies on the Robolectric runtime exposing them. That needs a check when it runs.

For the hidden case, the test should show that no dialog appears and that the splash runs and opens the game. That is the same outcome already asserted when the privacy choice was made earlier, so I reuse `runSplash` and `assertGameOpened`. For the malformed case, the defaults test keeps its assertions on title, leading text and the two linked names, but it now reads the dialog that `initPrivacy` actually shows.

For the failing splash, I clear `TogetherAd.providers` so the ad presumably cannot load. I wait until an activity has been started, assert it is the game, and then assert that no further started activity is queued. That pins the "once" part. A lingering timer or a second listener callback would show up as an extra intent.

The edge cases I care about are these. "{" throws before any field is set, and it must still reach the defaults. A hidden dialog must not skip the ad. A failure after the game has opened must be a no-op.